CallbackAdapter implements a consumer interface from an unclear `functions` package instead of the standard RxJava Consumer. Callers that expect an RxJava Consumer cannot take it directly. It should be usable wherever an RxJava Consumer is expected, and delivery behaviour must not change.

CallbackAdapter wraps a Kotlin Function1 and serves as a LiveData Observer, a Play Services OnSuccessListener and an EventConsumer from the `functions` package. Per its doc comment, every branch only hands the argument to callback, so kind has no effect on behaviour. Neighbouring classes are moving from opaque names to the real library types: Function1, Intrinsics, Lambda, and androidx Observer. This interface is the one left behind. I'll switch the import and the implements clause to io.reactivex.functions.Consumer and update the doc comment to match.

The accept method probably has to match Consumer's signature, and Consumer.accept declares `throws Exception`, so that needs checking. I also need to check that every place still referring to EventConsumer is updated or removed. A test should show that each interface entry point forwards the argument unchanged to callback for known and unknown kinds. It should also show that a null callback still throws NullPointerException only on first delivery, not at construction.